The naming inside CrossfadeDrawable works against the resource arguments. The public constructor takes firstRes and secondRes, and firstRes is shown at start. Inside the class, though, "first" means the secondRes drawable, and the public flag isShowingFirst/setShowingFirst is true exactly when a toggle would bring firstRes back. Callers in the toolbar and day-view header must set the flag to the opposite of what they mean, and their comments have drifted. I want the flag, the helpers and the animator sets to follow the resource names, with unchanged on-screen behaviour.

The public constructor passes secondRes's drawable as the private constructor's "first" argument and firstRes's drawable as "second". createCrossfade then builds the layers as {second, first}, so layer 0 holds firstRes and layer 1 holds secondRes, as the comment says. Of the animator sets, firstSet hides layer 0 and reveals layer 1, and secondSet does the reverse. So firstSet reveals secondRes, and animateToSecond runs secondSet, which brings firstRes back. Every internal "first" and "second" is one swap away from the resource names. The swap is undone only by the double reversal in the argument order.

The flag has the same problem. It starts true while layer 0 is visible. toggle() with it true calls animateToSecond, which starts secondSet, and secondSet reveals layer 0, the layer already shown. Because each set restarts from its first keyframe, a toggle straight from the start state does not switch drawables. It just replays the reveal of firstRes. In resource terms, "true" really means "the secondRes drawable is showing, so the next toggle goes back to firstRes". ToolbarTransitionController and DayViewHeaderCommonFragment cope with this by always setting the flag before they toggle. Their comments read as though setShowingFirst(false) moves the icon to its second drawable, when it only flips the direction of the next toggle.

I choose a rename rather than a behaviour change. The flag becomes showingSecond, with isShowingSecond and setShowingSecond, and it keeps every stored value. The private constructor and createCrossfade take (second, first), where second is now the secondRes drawable, and they order the layers {first, second}. That leaves layer 0 on firstRes and layer 1 on secondRes. The animator sets swap names, so secondSet hides layer 0 and reveals layer 1, and firstSet reveals layer 0. animateToSecond guards on the flag being false, sets it true and runs secondSet. animateToFirst does the reverse. I keep the relative order of cancel and start inside each helper. One option is to flip the initial value to false to match the picture at start. I reject it, because that changes what the first toggle does for any caller that does not set the flag beforehand. I keep true and add a comment saying it starts true while firstRes is shown and that both callers set it before toggling.

The call sites change only in name, with the same boolean literals. resetNavigationIcon sets false when the flag is true. The later block in ToolbarTransitionController sets true when it is false. The two places in DayViewHeaderCommonFragment work the same way. I rewrite the fragment comments to describe the flag accurately. Setting it true is not a snap to the first drawable. It only records the second, with no animation, so a later toggle animates back to the first with the close timing. Setting it false lets the toggle run to the second with the open timing, unless the first search is still pending. Any other users of isShowingFirst/setShowingFirst should be found project-wide, since the old names stop compiling.

The null handling stays as it is. A null resource still becomes a null inner RotatingLayerDrawable, and mutate() is still applied before wrapping. Re-entering a helper while its flag already matches remains a no-op. The static duration is still applied to the set just before it starts.

A test should pin down the mapping without relying on names. After construction, layer 0 of the LayerDrawable wraps firstRes and layer 1 wraps secondRes. With setShowingSecond(false) followed by toggle(), layer 1 ends up revealed and isShowingSecond() returns true. A second toggle reveals layer 0 and clears the flag. Because the default flag is true, toggling a fresh instance replays the reveal of layer 0 rather than switching drawables, so both callers still need to set the flag before they toggle.